The shared base code refers directly to the mobile app's HostActivity, so it cannot be built or reused without that app module. It should still tell whether an activity is the HostActivity, without depending on the app's classes at compile time.

Right now BaseApp.isHostActivity tests `activity instanceof HostActivity`, and that is the only reason BaseApp imports com.talletia.iptvclient.android.mobile.HostActivity. SupportFragment has the same import, which it uses to call HostActivity.startHostActivity. I'll drop the import and compare activity.getClass().getName() with the fully qualified name "com.talletia.iptvclient.android.mobile.HostActivity". A marker interface in the shared code would also work, but HostActivity would then have to implement it. A name check keeps the dependency one way without touching the app.

instanceof returns false for null, but getClass() on null would throw, so I need an explicit null check first. An exact name match no longer matches subclasses of HostActivity. I should probably check that none exist. The string also stops matching without any error if the class is renamed or moved. SupportFragment gets the same treatment: it builds the Intent by class name and puts the "fragmenttype" extra itself. Tests should check that null and an ordinary activity return false and HostActivity returns true.